The hand-scoring helpers in playerinfo, getHandSum and isBlackJack, only take a deck of cards typed as the card class nested inside Blackjack. Blackjack now holds only the game-status enum, and cards are their own type in the com.ts.blackjack package. The helpers should take a deck of those cards, so the game and unit tests can score hands without the full blackjack screen.

At present both static helpers in playerinfo spell the card type as Blackjack.card: in the Hashtable<Integer, ...> parameter and in the local variables that read cards out of the deck. Blackjack now carries only the gamestatus enum, which playerinfo uses to start a game at Bet, so there is no longer a nested card type to name. The package-level card class is the one callers and tests build decks from. The new tests fill a Hashtable<Integer, card> with hand-made cards (rank, and face "Ace" for rank 0) and pass it straight to getHandSum and isBlackJack. I could keep a nested alias inside Blackjack, but that would keep two names for one thing. Pointing the signatures at card directly is simpler.

The scoring logic itself stays as it is. isBlackJack still needs exactly two cards totalling 21, neither of rank 8. getHandSum still counts aces as 11 and drops them to 1 while the total is over 21. Other callers that pass decks typed with Blackjack.card probably need the same renaming, and I still need to check them. The tests should pin down the ace cases, such as Ace, Ace and rank 8 making 21, and that a three-card 21 is not a blackjack.